The settings fragment base class still uses opaque, unreadable names for its Hilt wiring. It implements an interface called hs.b_2, holds a component manager typed as f_2, exposes the component through a method named d1(), and checks the attach precondition through a9.x_2.t. Anyone reading or debugging injection has to guess what these are. The sibling Hilt bases for scanning, review actions and the quantity picker are being moved to the real Hilt names at the same time. This class should match them, so the injection path reads as standard Hilt and behaves the same as before.

SettingsFragmentBase extends SettingsFragment2 and implements hs.b_2. It creates a component manager of type dagger.hilt.android.internal.managers.f_2 with double-checked locking on a volatile field guarded by componentLock, and returns that manager's d1() from its own d1(). Both onAttach paths call d1(), cast the result to FragmentComponent and inject SettingsBaseFragment once, guarded by the injected flag. The Activity overload first runs a9.x_2.t with a condition and the "onAttach called multiple times with different Context!" message. It also calls f_2.b(contextWrapper) to compare the wrapper's activity with the one passed in.

The cause is naming, not behaviour. These names hide that the interface is GeneratedComponentManager, the manager is FragmentComponentManager, d1 is generatedComponent, b is findActivity, and t is Preconditions.checkState. The sibling bases already type their field as FragmentComponentManager and call findActivity. They are now switching to GeneratedComponentManager<Object>, generatedComponent() and Preconditions.checkState, so this file is the odd one out. I'll import FragmentComponentManager, Preconditions and GeneratedComponentManager here. I'll also rename every use in the class, including the field type, the lazily built manager, its generatedComponent() call, and both inject sites.

I'm keeping everything else as it is. That covers the double-checked locking, the injected flag that keeps injection to one run across both onAttach overloads, and the exact precondition message. Only the names change. I'll import the types rather than fully qualify FragmentComponentManager inline as the siblings do. That is a style choice and doesn't affect behaviour. The override of d1() becomes an override of generatedComponent(), so the class must implement the renamed interface. Otherwise the @Override annotation fails to compile.

Other places that call d1() on this class, or on hs.b_2 generally, probably need the same rename and still need a look. A test should check three things. The first is that attaching twice to the same activity injects exactly once. The second is that generatedComponent() returns the same component on repeated and concurrent calls. The third is that attaching with a different activity after a wrapper exists fails with the unchanged "Hilt Fragments should not be retained" message.